The settings and error screens look up their text with bare numeric resource IDs such as 2131689911. These hide which string is meant and break silently when resource numbering shifts. Each lookup should refer to its string by its symbolic resource name, with no change in what is displayed.

In CategoryListContent the heading is fetched with SatelliteUiKt.getString2(2131689911, composer). The literal says nothing about its purpose. Because resource IDs are assigned at build time, a reordered or added string could make it point at different text, and nothing would flag that. The category list heading should be the categories title, so I'll use R.string.settings_categories and import net.braravio.cosmovisor.R. I'm also replacing the same kind of literal in the error, settings, magnitude and pass list bodies, including the one in the negative-elevation ternary. The rest of the composable stays as it is: text style, color and modifier.

I'm choosing R references over named constants in a local holder because a holder would still hard-code numbers that can drift. Using R.string means the compiler catches any missing name. I still need to confirm that settings_categories exists in the strings resources. A useful test renders the category list and asserts that the heading equals the settings_categories string.